The invitation web view can leave a load timeout timer running. This happens after a page finishes loading, when a new load replaces an old one, or after the activity is destroyed. The stale timer can later fire a timeout. Timers should be tied to the current load and stopped when the screen goes away.

Right now, when a page starts loading and the progress dialog isn't showing, the client sends message 10000 and creates a fresh Timer with a LoadTimeoutTask scheduled for 60000 ms. It overwrites loadTimer without cancelling any timer that already exists. onPageFinished only cancels the timer if progressDialog.isShowing(). That is fragile, because the dialog may already be dismissed or not yet shown when the page finishes, and then the timer survives. onDestroy never touches the timer either. Probably the timeout then fires against a dead activity.

I'll cancel any existing loadTimer before creating a new one. In onPageFinished I'll key off loadTimer being non-null, not dialog state, so a pending timer is always cleared. onDestroy will also cancel it. One open question is that loadTimer isn't nulled after cancelling, so a later onPageFinished still sends 10001. That probably needs a look. A test should check that no timeout fires after finish or destroy, and that only one timer survives repeated page starts.